A recipe whose cook time is a fractional value under an hour, such as 10.5 minutes, fails to display because the value must be a whole number there. It should instead show the whole minutes, dropping any fraction, as already happens for times above an hour.

In formatCookTime the string is parsed to a double, convTime, up front. The branch for values under 60 then ignores that double and calls Integer.parseInt on the original string. Any fractional input there, such as "10.5", throws NumberFormatException instead of producing a label. The doc comment even says the value must be a whole number below 60. Above 60 the code already works from convTime and drops fractions, so the two branches disagree.

The simplest consistent fix is to cast convTime to int in the under-60 branch. That truncates toward zero, matching the "fraction of a minute dropped" rule stated for the hour cases. It also avoids parsing the string twice. I also rewrite the comment so the truncation rule covers every range. A UI test should open a dish with 10.5 minutes and assert the label reads "10 минут", which pins both that it no longer fails and that it truncates rather than rounds.